Updates made through the round content provider build the SET clause by pasting every value into the SQL text as a quoted literal. As a result, a null value is written as the text "null" rather than SQL NULL, and blobs and numbers go in as their string forms. Values should reach the database exactly as the caller passed them, alongside the selection arguments.

The provider also never shuts down the executors it creates for query, update and delete. When a query outlasts its wait, the cursor it eventually produces is never closed. Both leak resources on every call.

Today printContentValuesForUpdate walks the ContentValues and emits key='value' for each entry, doubling single quotes so a value cannot break out of its literal. That keeps the statement well-formed, but every value becomes text. A null value appends the word null between the quotes, so the column receives the string "null" instead of NULL. A byte array turns into its toString. The column's type affinity decides what is finally stored, not the type the caller put in. Only selectionArgs are bound, through SimpleSQLiteQuery.

The clean fix is to stop writing values into the SQL at all. I make the SET clause emit key=? for each entry and pass the values as bind arguments ahead of the selection's. Escaping more carefully does not fix this, because no quoting scheme gives a real NULL or a blob. Splitting the update into per-type special cases would multiply the four near-identical branches in update for no gain.

The binding is positional, so the order matters most. The placeholders come from iterating the ContentValues, and the new updateArgs helper iterates values.valueSet() on the same, unmodified object right afterward. The two orders should therefore match, and the selection arguments follow because the WHERE clause comes after SET. selectionArgs may be null. I believe ArrayUtils.addAll copes with a null second array, but that needs a check. Empty values still throw from the substring in printContentValuesForUpdate before the URI is matched, and I keep that behaviour and its comment. I rewrite the comment in update, since it currently claims every value is quoted.

For the executors, update creates one with Executors.newSingleThreadExecutor() and never shuts it down. I shut it down after the switch. I also shut it down in the default branch before the IllegalArgumentException, since that path leaves the method early. Delete gets the same shutdown after its switch.

Query is harder. There, executorService and cursorFuture are only assigned in some branches, so I initialize both to null and shut the executor down after the switch only when one was created. If c is still null at that point, the wait timed out or failed, and the cursor may arrive later with no owner. Before shutdown, I queue a task on the same executor that hands the future to RoundDaoDefaults.closeCursorWhenDone, which presumably waits for the result and closes it. The executor is single-threaded, so that task runs after the query task. Shutdown still lets queued work finish, so the close is not lost. I should confirm closeCursorWhenDone tolerates a future that failed rather than timed out.

Tests should cover these cases. An update with a value containing a single quote must store it intact. A null value must store SQL NULL, not the text "null". A byte array must round-trip. A mix of several values and several selection arguments must update only the selected row, with each column getting the right value, which pins down the bind order. Where it is practical to simulate a slow DAO, a query that outruns its wait should end with the late cursor closed. In every case the executor should end up shut down.